Several screens decide whether a user's alias, avatar tag or head ornament is present by calling a utility class and method named only `o.a`. The name says nothing about what is being tested, so readers must guess that it is an emptiness check. The rank list fragment and the other adapters should use the library's clearly named string-emptiness helper. Displayed behaviour must stay the same.

In `onBindViewHolder` of the rank adapter in `BangDanDiyFragment2`, three decisions depend on `o.a(...)`. It picks alias versus `getNick_name`. It also decides whether to clear `logoView` and `frameView` with `setImageResource(0)` or to load `getHead_tag` and `getHead_ornament` through Glide. The surrounding comment already treats `o.a` as "alias is empty". The same unclear call shows up in `DTXQAdapter`, `RefereshRecyclerViewAdapter` and `TZDPRecyclerViewAdapter`, sometimes fully qualified as `com.blankj.utilcode.util.o.a`. The problem is readability. Nobody can tell from the call site what `o.a` checks.

I'm replacing every use with `StringUtils.isEmpty` from the same blankj package. I'm importing it in each file and dropping the `o` import where one exists. I'm not adding a local helper, because the library method already states the intent. Semantics need care. I'm assuming `o.a` means null-or-zero-length, and that assumption still needs confirming. If it instead trims whitespace, a blank alias would now display as blank rather than fall back to the nickname. Whitespace-only values are the edge case to check. A test should bind rows with null, empty, whitespace-only and normal alias, head tag and ornament values. It should confirm which name appears and whether the image views are cleared or loaded. The other call sites I'm converting the same way.